Scanning certain QR codes misbehaves in the scan result handling. Any code whose text contains "dynamicdeploy" but is not valid JSON makes the app crash. Codes starting with "cWorkDebug" are acted on in every build, but they should only work in debuggable builds. If the JSON payload of a cWorkDebug code contains an "=" character, it gets cut off. Scanning arbitrary codes should never crash the app.

In the QR branch of ScanResultDispatcher, a plain `text.contains("dynamicdeploy")` check lets the text through, and it goes straight into `JSON.parseObject`. Nothing catches a parse failure, so a URL or plain string that merely mentions the word throws out of the dispatcher. I'll wrap the parse in a try/catch, leave `object` null on failure, and check for null before `containsKey`. A null result can also probably come back for odd input, so the null check covers that too. When parsing fails, the flow falls through to the later checks instead of aborting.

The cWorkDebug branch rewires component URLs through ComponentUrlInjector. That is developer tooling, so I'll only run it when `mContext.getApplicationInfo().flags` has `ApplicationInfo.FLAG_DEBUGGABLE` set. That needs the ApplicationInfo import. I'm using the runtime flag rather than a BuildConfig constant because it reflects the installed package and needs nothing from other modules. Separately, `text.split("=")[1]` drops everything after a second "=", and JSON values such as URLs with query strings often contain one. Limiting the split to 2 keeps the whole payload. Tests should cover three things: a non-JSON string containing "dynamicdeploy" does not throw; a cWorkDebug code is ignored when the debuggable flag is off; and a payload with "=" inside a value parses intact.